The community screens route users to profile completion and login, and play videos, through `NavigationHelper`. These helpers are being consolidated, so `ActionRequestCallback` still depends on a helper that is going away. It should use the shared `IntentUtils` entry point instead. That keeps the profile-completion redirect for liking answers, reporting abuse and the other actions working the same way across all community activities.

`ActionRequestCallback` handles the parsed user details. For a like-answer action whose profile is incomplete, it builds the `LIKE_ANSWER` flow with a subtitle and calls `NavigationHelper.startMyProfileForResult` on `activity.hostContext`, then returns. For other actions with null details it chooses a flow and subtitle, such as "Please complete your profile to Report Abuse", and makes the same call. The only dependency here that needs to move is that navigation helper. The sibling activities are switching the same calls to `IntentUtils.startMyProfileForResult` with identical arguments, so I do the same here and change the import. I keep the argument list exactly as it is: host context, flow, subtitle, empty string, false.

`CommunityShowSimilarQuestion` used `openLoginForAction`, and it is moving to the same `startMyProfileForResult`, which suggests one entry point now serves both cases. I should probably confirm that `IntentUtils.startMyProfileForResult` has the same signature and launches for a result in the same way, so the profile screen's result still reaches the activity. A test should check that an incomplete profile on a like or report action launches the profile screen with the expected flow type and subtitle.